The user app session repository implementation no longer builds against the updated APIs it depends on. The session repository contract now exposes the current session through a read-only accessor. The background scope factory, the session DAO's view update and the preferences long spec have all renamed their parameters. The implementation must compile again with identical session behaviour.

Right now the class overrides a public `currentSession` var that is marked `@Volatile`. It is written from the background scope and read from other threads. The contract now asks for a function rather than a property. I will keep the volatile field private and add a getter override that returns it. This matches the contract and also stops outside code from assigning the session. Keeping the property override with a private setter would not satisfy a function member, so that option does not work. Callers that read or set `currentSession` as a property, probably including the recommendation code that builds session data, still need a look.

The other errors come from named arguments. `createBackgroundScope` now takes `name`. `updateViews` now takes `startTimeEpochSec` in place of `id`. `LongSpec` now takes `name` and `default`. I will rename the arguments and keep them named rather than switching to positional ones. The values stay the same: the session start timestamp still identifies the row, and the background timestamp still defaults to `Long.MAX_VALUE`. A test should pin down three things: the getter returns the session after a views update, the update targets the row for the device id and start timestamp, and the zero-rows branch still runs when nothing matches.